The click-handler tests reach widget behaviour in ways no user does. The clock-widget test hand-builds an IntentClickView and a DigitalClockWidget, pushes them into a workspace cell and clears a clock intent by writing to a field. The clock-settings test drives the "follow wallpaper colour" row from a bare activity. Checks like these can pass while the real path through the widgets list is broken. Widget taps and widget settings should be covered where the launcher's built-in widgets are tested, reached the way a user reaches them, and this file should keep only click-handler jobs.

ClickHandlerTest says it covers the jobs of launcher.clicks.ClickHandler and launcher.widget.WidgetClickListener through the screens that attach them. Two of its tests don't go through those screens. clockWidgetsOpenClockApp installs a clock app and starts the launcher. It then uses a private place helper that calls addViewToCellLayout on screen 0 with a hand-made CellLayout.LayoutParams and idles the main looper. It constructs the widgets directly: an IntentClickView whose click must fire AlarmClock.ACTION_SHOW_ALARMS, and a DigitalClockWidget whose clickIntent is set to null so that a clockContainer click leads to no activity. clockWallpaperColourRowFlipsSwitch opens ClockSettingActivity by itself, clicks binding.wallpaperColorRow, and checks wallpaperColorSwitch and adaptWallpaperColor.

The trouble is how these tests get there. Nothing ties the hand-built views to what LauncherKKWidgetHost actually creates for a built-in widget id. Writing null into clickIntent sets up a state the app may never produce itself. The settings test skips however a user really gets to ClockSettingActivity from a placed clock. Both tests could stay green while the user-facing flow is broken.

Another option is to keep them here and only replace the manual placement. But this file is about click handlers, and the built-in widget tests, including their taps, already live in WidgetHostTest. That class is getting a package-visible place(Launcher, int) that taps the widgets-list entry for a built-in widget id and returns the view the launcher placed. It is also getting a wider doc covering taps and settings, reached by widgets list, place, then tap or long-press, then quick action. So I'll delete both tests here and expect equivalents there. The same move appears to be happening in other suites, such as the parallax wallpaper widget test in SmallPartsTest, so this fits a wider consolidation.

Once both tests are gone, several things here are left unused: the place helper, and the imports of AlarmClock, CellLayout, ClockSettingActivity, DigitalClockWidget, IntentClickView and ShadowLooper. I'll drop them. The open and next helpers stay, because other tests in the file use them. I also need to check that assertNull, assertTrue and the other static imports are still used by the remaining tests before touching them. com.jallevia.launcher.WidgetsTest.installClockApp was only called from the deleted clock test. It may now have no callers, which is worth checking.

Coverage must not drop, so the replacement tests in WidgetHostTest need to pin the same behaviour. Placing the small clock through the widgets list and tapping it must launch ACTION_SHOW_ALARMS when a clock app is installed. A digital clock with no clock intent must ignore the tap. It would be better to reach that state without poking the field, for example by having no clock app installed, but whether that yields a null intent still needs a look. The "follow wallpaper colour" row must still flip its switch and the adaptWallpaperColor setting once reached from a placed clock's quick action.

The J4-05 and J4-20 labels that were attached to these tests should carry over to their new homes, so the traceability isn't lost. After that I'll run the whole ClickHandlerTest class to confirm the remaining tests compile and pass without the helper.